The masked signals message has no place for the device's advertising identifiers. It carries user ID, external IDs, zip and coordinates, but not the advertising ID (IFA) or the vendor ID (IFV). Callers that build signals therefore cannot pass these identifiers along in masked form. We want MaskedSignals to hold both identifiers next to the existing user fields, so that code building signals can set them and code consuming signals can read them back.

MaskedSignals is an immutable holder. The private constructor copies each field from its Builder, and each field has a plain getter and a fluent setter on the Builder. Every field is a ByteString that defaults to ByteString.EMPTY, so a builder that never sets a field still yields a non-null empty value. The identifiers I need fit the same pattern, so I am adding ifa and ifv as ByteString fields. Each gets a builder default of EMPTY, a copy in the constructor, getIfa/getIfv, and setIfa/setIfv. I keep them as ByteString rather than String, which InitRequest uses for its ifa, because the other masked fields are bytes. A ByteFormat helper turns byte arrays into ByteString for these fields, so callers probably convert with it before calling the setters.

Edge cases: an unset identifier should come back as EMPTY, never null. Setting one field must not affect the other, because ifa and ifv are easy to mix up when they are copied in the constructor. Nothing here rejects a null passed to a setter, which matches the existing fields. The code that builds MaskedSignals and the code that serialises it still need checking to confirm they fill in and emit the new fields. A test should build with both set and check that each getter returns its own bytes. It should also build with neither set and check both return ByteString.EMPTY.